The play proxy logs routine remote-service recovery at trace level: a missing remote interface, a dead remote object, and remote or other exceptions. In normal use these are expected reconnect events, not faults worth tracing, and they clutter the trace output. Log them at verbose level instead, in line with the same demotion happening across other modules, with reconnect behaviour left as it is.

In PlayProxy there are two places that log through LogMgr.logTrace. One is where getRemoteInterface() returns null, just before it calls connect(App.getApplication()) and returns null. The other is handleRemoteError, which picks its message by the throwable's kind: null, DeadObjectException, RemoteException, or anything else. Both record service reconnection, which is routine housekeeping, and I want them at the quieter verbose level. Other modules in the codebase are making the same logTrace to logVerbose swap, so PlayProxy should match them.

The change is one call per line, moving each from logTrace to logVerbose. I leave the message text untouched, and that includes the full-width colons in the exception messages. The null check, the return null, and the reconnect throttle in handleRemoteError (the strictly-greater-than-3000 ms check) also stay as they are. No control flow changes. A test can be simple: a null remote still triggers connect and returns null, and each throwable category still reaches the reconnect throttle unchanged. Beyond that, it should check that these messages now go out at verbose level and no longer at trace.